The model class for a selectable proxy config item is called ActionRequest, even though it holds a config's id, type, name, title, flags and missing-credential markers. The name misleads readers of the selection code and the screen state. It should be renamed to reflect that it is a config item.

Today ViewModelUpdate, in case 2, casts the incoming object to ActionRequest. It stores it on MainScreenState as actionRequest, null included, and then calls refresh on the owner. AppUtils.toDisplayUser builds an ActionRequest from a ConfigModel, and ClickActionListener casts its payload to ActionRequest to read the index for selectConfig. Every use treats it as the chosen config, so the name is the only thing wrong. I am renaming the class to ConfigItem and the state field to selectedConfig. I am not adding a wrapper or alias, because nothing acts on it as a request.

Behaviour must not change. Null is still stored as given, and the click cast still throws for a payload of any other type when the target is not null. I still need to check the class file itself and every reader of the MainScreenState field, probably layouts or binders, and update them too. A test should pin down that a ConfigItem, or null, passed to case 2 ends up in selectedConfig and that refresh runs.